Fragments route system back presses through a project-local BackHandlerCompose wrapper, imported from several different packages. We want them to use the standard Compose activity back handler instead, so back handling is consistent, behaves as the platform documents, and the wrapper can eventually be dropped.

In CertRenewalNoticeFragment the screen calls BackHandlerCompose(true) with an empty body, so the handler is always enabled and swallows system back. The user can leave only through the buttons. The wrapper comes from o, and sibling fragments pull the same-named helper from shared or common. That is three copies of one idea. I'm switching to androidx.activity.compose.BackHandler, passing true and an empty lambda, so the behaviour stays the same: back is still consumed and the comment stays accurate.

The same swap has to happen in every fragment that imports any BackHandlerCompose. Call sites that used wrapper-specific parameter names such as backPressState, isBackHandlerEnabled, isEnabled or onBackPress need a look. They probably have to match the library's enabled and onBack names, or they won't compile. A test should check that pressing back on this screen keeps the fragment in place.